The focus-highlight code in the widget classes is hard to follow because its names mislead. The method that fills a focused widget's area is named as if it clipped, and the two fields it uses read as width and height, though they hold a colour and an alpha. The radio-group call in the checkbox reads as a focus change. I want names that say what each thing does, with no change in behaviour.

In VisualWidget, clipTo does no clipping. When the widget is shown it checks canvas.isRectMarked and then calls fillRect with clipHeight as the alpha and clipWidth as the colour. Every subclass loads those two fields from its entity's width and height, and ScrollList and GdtSpinner pass them the same way to draw the selected row's background. So the fields are really a highlight colour and alpha, and the method paints the focus highlight. In GdtCheckBox, toggle calls parentWidget.setChildFocus(groupId, gadgetId) to select this box within its radio group, which is more than moving focus. I'll rename the fields, the method and that call. Comments alone won't do, because the wrong names show up at every call site.

The fields and the override need renaming across every subclass together. These overrides carry no @Override, so any subclass I miss whose override does not call super.clipTo keeps a method that no longer overrides anything and silently falls back to the base fill. That includes GdtCheckBox, GdtButton, GdtSpinner, GlowButton, Trophy, ScrollList, BetBoardScreen and probably others, so I'll search the whole project for the old names. The method on the parent widget has to be renamed where it is defined too. The entity's width and height fields stay as they are. Any test should pin down that focused widgets draw exactly as before, and that a GdtCheckBox with focusSprites set still skips the fill.